In the answer-upload and exam-list request code of ActivityShareAnswerFile, the map that carries the request parameters (user id, study type, course id, exam id) is named myFilesMap. It holds no files, so anyone reading the upload path is misled into thinking files travel through it. The upload URL is also held in a local named in all caps, which reads like a constant and breaks Java naming conventions. I want these locals renamed so the names say what they hold, with no change to what is sent to the server or how requests behave.

Two methods build request parameters today. uploadAnswer builds a final Map<String, String> called myFilesMap. It puts "id" and "StudyType" in depending on the login type from the settings DAO. For "credit" that is the user id and "c", for "academic" the uuid and "a". Any other login type logs a debug message, shows the load-data error and returns. The method then adds "row_id" for the course and "exam_id" for the exam. An anonymous MultipartRequest returns this map from getParams. requestExamList builds a HashMap<String, Object>, also called myFilesMap, with the same switch logic, and passes it to ServiceApiCall as the "ServiceApiParameters" extra.

The problem is only the name. myFilesMap suggests file payloads, but it holds plain form fields. Whatever file data the multipart upload carries lives elsewhere in the request, probably in its byte-data override. Someone debugging why a file didn't arrive could look at this map first and be misled. The local String URL has a similar issue: upper case reads like a static constant, and it could be mistaken for java.net.URL.

I'll rename both maps to parametersMap and URL to url. I'm keeping the rename local and not restructuring. The code does invite pulling the duplicated login-type switch into a shared helper, but that would change behavior boundaries. For example, requestExamList's default branch needs checking, since its tail isn't part of this edit. It would also mix a refactor into a naming fix. I'm leaving the map types, keys, values and the URL string itself untouched.

The main risk is missing a reference. In uploadAnswer the map is captured by the anonymous MultipartRequest subclass, so the rename has to reach the getParams override as well. Otherwise it will fail to compile, or, if a field of the old name existed, it would silently bind to the wrong variable. I should confirm that no field named myFilesMap, parametersMap or url exists in the class, so the new locals don't shadow anything unexpectedly. The Logger call that prints the URL and the MultipartRequest constructor both need the new url name. The two maps are local to different methods, so using the same name in each is fine.

Nothing else should need to change. The parameter keys go to the server and to the service intent as strings, and the variable name never leaves the method. The intent extra key "ServiceApiParameters" stays the same, so ServiceApiCall is unaffected. I'll still grep the project for myFilesMap to catch the same naming elsewhere, though other files are out of scope here.

For testing, I want behavior pinned exactly as before. For each login type, the upload request's getParams should return "id", "StudyType", "row_id" and "exam_id" with the expected values. The exam-list intent should carry a map with "id" and "StudyType". An unknown login type should still show the error and return without sending a request. A successful compile plus those checks confirms the rename changed nothing observable.